Charts bound to the data source the server core hands out get no data: that source is a forward-only reader, and the binding code does not accept it. The chart should read it row by row and take its column names and types from the reader's schema.

Two smaller problems. In design mode, a chart whose source changes or is refreshed should show sample data, as it does elsewhere in the designer. And a data set's data member should find its table whatever the letter case, as .NET's DataSet.Tables[name] does.

Right now, when the provider is resolved from a bound object, `DataSourceSettings` tests for a `DataList` and wraps it in `ChartDataAdapter`. Failing that, it tries `InternalDataTable` and the other shapes. The server core gives the chart a `DataReader`, not a `DataList`, so that test never matches. The reader then falls through, and the chart probably gets no rows at all. Changing the type test and the cast to `DataReader` is the smallest fix. The adapter's constructor has to take a reader instead of a list.

The adapter itself has to honour forward-only reading. Position and count are unknown, so I report -1 for both row and column count. Each step calls `read()`, and the current row is the reader itself, read by column index. The descriptors come from one schema-table row per column, named by its ColumnName and typed by its DataType. Each step consumes a row, so nothing should walk the provider twice expecting the same rows.

The design-mode branch of the source setter does two things today. It casts `this.chart` to `ChartHost` to call `detachSource()` when there was an old source, and then calls `getDesigner().refresh()`. The refresh path that runs for design mode, or for a `MappedDataProvider` whose `forcesRefresh()` is true, also calls `getDesigner().refresh()`. What I want in both places is sample data, so I call `getRandomData().generate()`. When an old source existed, I call the chart's own `clearData()` first, so no stale bound values stay behind. That is better than going through the internal host interface with a cast. I still need to check that a no-argument `clearData()` clears what `detachSource()` used to. The comment in that branch says the chart must be set on every path from there on, and that still holds.

For a data set with a data member, the code calls `getTables().getByName(...)`. An empty or null member already falls back to table 0. For a named member, I want a lookup on the data set that matches the table name without regard to case, as .NET does, and returns null when no table has that name. A table with a null name is skipped rather than throwing. A null result leads into the same branch as having no table. I should confirm that callers already handle a null table there without failing.

In the chart, the property-descriptor lookup currently goes through `getSettings()`. It should use the resolved data provider instead, so the reader's schema-based descriptors reach the designer and the field mapping. The null check against that result stays as it is.

Tests should cover the following:
- A `DataReader` bound as the source yields a `ChartDataAdapter` that reports -1 counts.
- The adapter reads rows in order and stops when `read()` returns false.
- The adapter exposes one descriptor per schema row, with the right name and type.
- In design mode, replacing a non-null source clears the old data and shows generated sample data, and a first assignment with no prior source still generates it.
- A data member differing only in case finds its table, and an unknown member gives null.